The order action card for classic matches on the matching screen no longer builds. The classes it depends on have moved to different member names and shapes: the card header, the price/time holder, the match adapter, the estimate models, the abstract matching card base and `ChoiceConfiguration`. The pool card and the matching activity have already been brought in line, but this holder still calls the old names. I want it to compile against the current APIs and keep its current behaviour: order click, partner header, price, pickup and travel times, pool discount button, and on-board payment selection.

Today the holder calls an older surface of its collaborators. On order click it reaches the host through `card.matchAdapter.host` to dismiss the dialog. In the setup block it resets the header with `setProgress(0f)`, and in the partner header it calls `setTitle` and `setLogo`. It reads `selectedPricing` and `savingPercent` as properties. It finds the pool match with `findMatch`, wires the button with `setOnClickAction`, and shows times with `setFutureTime`/`setTimes`. It also overrides `selectedPayment`, `paymentMethodType` and `paymentMethodId` as non-null `val`s, the first two built from `createConfiguration()`. None of these match what the other classes now expose, so the file fails to compile. It is not a runtime bug.

The other files show the direction. The sibling pool holder now overrides `getBookingType()` and `getSelectedPayment(): PaymentMethod?` as functions. It calls `header.bindUser`, `priceTimeHolder.setPrice`/`setArrivalAndTravel`, and `poolEstimate.getPickupEta()`/`getDuration()`. The no-show fragment reads `getSavingPercent()`. This tells me the abstract card declares payment accessors as open functions with nullable results, and that the estimate getters are functions, not properties. I follow those shapes rather than adding shims or extension properties to the collaborators. Other callers have already been moved, so restoring the old names would mean touching more files and running two naming schemes side by side.

The mapping is mechanical but needs care.
- The dismiss goes through `card.activity`.
- The header reset becomes `setRating(0f)`, the name goes through `setName` and the logo through `setAvatarUrl`.
- Pricing comes from `getSelectedPricing()`, and the pool lookup becomes `findItemOfKind(MatchKind.MATCH_KIND_POOL)`.
- The click handler is assigned to `onClickAction` as a property.
- Future rides use `setTime`, and immediate rides use `setArrivalAndTravel(pickupEta, rideEta)`.
- The payment overrides become functions that read `getSelectedConfiguration()`.
- `ChoiceConfiguration.lastSelectedPaymentId` is read as a property.

I keep the logic around each call the same: the `?: 0` defaults for ETAs, the `0L` check on `futureRideTime`, the `"\u2026"` fallback on the discount text, and the early return when payment refresh fails or the Facebook card is hidden.

A few edge cases need attention.
- The payment overrides now return nullable types. That matches the pool holder's override, and any consumer of the base methods probably already handles null.
- `getSavingPercent()` may be nullable or a different numeric type than before. The no-show fragment calls `.toFloat()` on it, so I should check that the `matching_discount_template` format specifier still fits the value passed in. A mismatch would surface only at runtime as a formatting exception.
- Switching from `createConfiguration()` to `getSelectedConfiguration()` may not mean the same thing. I need to confirm it still reflects the current card's on-board cash/card flags and does not return a stale selection.

Beyond this file, I want to confirm a few things still line up with the current API. The `header` type has to expose `setRating`, `setName` and `setAvatarUrl`. `ClassicMatchHolder` has to expose `activity` with `dismissDialogFragment()`. `onClickAction` has to be a mutable property on the base.

For tests, compiling is the first gate. After that, a test should check that the order click dismisses the dialog and calls `onHidden`. It should check that a future ride shows the scheduled time and an immediate one shows pickup and travel ETAs, falling back to zero when the estimate is missing. It should check that the discount button shows the pool saving percent when a pool match exists. Finally, it should check that the payment method and type follow the configuration's cash/card flags.